The member login screen paints its dark backdrop, both the plain fallback and the layer beneath the dark mask, in the brand colour. It should use a colour that stays dark in light and dark modes, matching the pet member screen and the default action bar.

In MemberLoginActivity, backgroundDrawable is a LayerDrawable. Its bottom layer is a solid colour and its top layer is main_bg_member_dark_mask, inset so it sits at the top of the window. If the mask drawable can't be loaded, the screen falls back to a plain colour drawable. Both the solid layer and the fallback take R.color.common_brand. That is the wrong base for a "dark" background and does not match the rest of the member flow, which is moving to main_black, the colour that is dark in both modes. The white and window-background drawables stay as they are.

I am only swapping the colour resource, in both places. I keep the layer geometry and the insets the same. I will not add a new colour, because main_black already exists and is used elsewhere for this purpose. The matching edits in PetMemberLoginActivity and the default branch of ActionBarHelper keep these screens consistent. A test or screenshot check should cover two cases. First, the bottom layer colour should equal main_black in both light and dark themes. Second, the fallback used when the mask is missing should be that same colour.